The click action in LaunchAction starts its background work through ShutdownKt.launch, a helper whose name has nothing to do with launching and which is not kotlinx.coroutines' own launch. Related call sites route the same thing through other one-off wrappers. The wanted outcome is that coroutines start through the library's launch, with defaults unchanged, so the code is clear and behaves consistently across files.

Today LaunchAction.invoke picks a label by mode. Mode 1 uses firstLabel and any other mode uses secondLabel. It then wraps a SuspendTask and hands it to ShutdownKt.launch(scope, null, 0, task, 3). The trailing 3 is a default-argument mask. The two nulls/zero are the context and start arguments left at their defaults. Each file calls its own helper in the same shape (Builders, Coroutines, ScopeLaunch, CoroutineUtils), and the name ShutdownKt in particular is misleading. I want every one of these to call kotlinx.coroutines' BuildersKt.launch$default directly.

That static takes a receiver scope, context, start, block, mask, and a trailing marker object. So the start slot becomes null instead of 0, the mask stays 3, and a final null is appended. The SuspendTask arguments stay untouched, including the 12/13 case ids. I also need the BuildersKt import. In the Kotlin file, plain scope.launch(block = ...) is the natural form. Elsewhere, withContext moves to BuildersKt too. A test should confirm that each mode still launches exactly one task, with the correct label, on the given scope.